Visitor-handling code compares visitor types and statuses against bare string codes like "1" or "2", scattered across fragments, adapters and activities. These magic strings are hard to read and easy to get wrong. They should be replaced with named, shared values so each code's meaning is clear.

In this fragment there are two loops over exVisitorResponse.getVisitor() that collect expected visitors into visitorExp. Each keeps an entry when getVisitorType() equalsIgnoreCase "1". Only a comment says that "1" means expected. The same literal "1" also shows up elsewhere as an approved status. Other codes such as "2" and "3" mean one thing as a visitor type and another as a status. That overlap makes the literals easy to confuse. I will point both checks at the shared VariableBag.EXPECTED_VISITOR value, the same one ArrivedExpectedVisitorFragment uses. That keeps the meaning in one place instead of adding a local constant here.

The behaviour has to stay exactly the same. EXPECTED_VISITOR must still hold "1", and I need to check this against VariableBag rather than assume it. Because the compare is still equalsIgnoreCase, case handling does not change. A null getVisitorType() would still throw, just as it does now. A test should feed a mixed list of visitor types and confirm that only type "1" entries end up in visitorExp on both load paths.